Changing a password can crash when no app language is stored. It also fails to show the generic server-error text when the server replies with a non-zero ret_code and no message, leaving the user with no feedback. Both should be fixed.

When the response is parsed, each key in mTempList is checked with key.contains(lang). Here lang is probably the stored language, and it may be null. String.contains throws on a null argument, so parsing crashes when no language is set. Guarding with lang != null lets those keys fall through to being stored under their own name. In the result handler, the fallback to serverError fires only when both ret_code and text are null. So a failure code with no localized message leaves text null, and whatever shows it probably gets nothing useful.

I want the fallback whenever text is missing and ret_code is not "0". A null ret_code counts as not "0", so the old both-missing case still gets the error text. A success with no text skips the fallback and reaches the else branch, which pops the back stack. A test should cover a null language, a non-zero code with no message, and "0" with no message navigating back.